The dependency-assembly provider, and several classes around it, route their null checks through a helper class, `so3.l0_2`, whose name and one-letter methods (`o`, `p`, `S`) say nothing about what they check or throw. Anyone reading the `AppDependencies` assembly has to look elsewhere to learn whether a call guards a parameter, a returned value, or an unset required field. The goal is to express these checks through the standard Kotlin runtime helpers, so their meaning is obvious at the call site. Behaviour must stay the same, including the messages passed with each check.

Today `get()` builds a fresh `AppDependencies.Builder`. It fills each field: app context, app environment, Kwai app environment, library loader, log, stat, switch, shared-preferences and clipboard services. Each step is wrapped in a `PatchProxy` call, and when no patch handles it the code assigns the field directly. Before each direct assignment there is an `l0_2.p(value, "name")` call. The application context returned by `AppEnvironment.getApplication()` first goes through `l0_2.o(context, "getAppContext(...)")`. In the build step, each required builder field that reads back as null triggers `l0_2.S` with the field's name, for example `"mAppContext"` or `"mClipboardService"`. A comment there also names `l0_2.S`.

The problem is readability, not behaviour. Judging by the arguments, `p` is a parameter null check, `o` checks a value returned from a platform call, and `S` reports a lateinit-style property that was never set. The Kotlin runtime already has clearly named helpers for these three jobs in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch the import to `Intrinsics` and call those by name. I'll also update the comment so it names `throwUninitializedPropertyAccessException` instead of the old helper. I'm not adding my own wrapper or inlining bare `Objects.requireNonNull` checks. A wrapper would be one more opaque indirection, and `requireNonNull` would change both the exception type and the message for the uninitialized-field case. I still need to confirm that `l0_2`'s methods really match these Intrinsics methods one to one, meaning the same exception classes and message formats. If any of them differs, that difference becomes a behaviour change rather than a rename.

The same substitution is happening across the related classes. Those include the player-creation action, the plugin database provider, the KOP cache cleaner (which also uses `l0_2.g`, mapping to `Intrinsics.areEqual`) and the reward gift presenter. The presenter still imports `so3.r1_2`, so the `so3` package isn't going away entirely. Only `l0_2`'s uses are being retired. Before deleting `l0_2` itself, I still need to search the project for any remaining callers.

On edge cases: the control flow stays exactly as it is. After each null check in the build step the code just carries on to the next field, because Java doesn't know the helper always throws. That's fine, since `throwUninitializedPropertyAccessException` does throw. When a patch returns a replacement builder, the direct assignment and its parameter check are skipped. The later uninitialized-field checks then become the real guard, naming whichever field the patched builder left null. The `DefaultLibraryLoader` fallback for a null loader is untouched. So is the note that the stat service is passed before the log service.

I'm deliberately leaving the surrounding structure alone. That covers the per-step `PatchProxy` calls, the builder fields, and the order in which values are read and passed. This change is only about the names of the check calls, so mixing in restructuring would make it harder to review as behaviour-neutral.

A test should pin down two things. First, a builder left with a null required field, such as `mSwitchService`, makes the build step throw `UninitializedPropertyAccessException` with that field's name in the message. Second, a normal `get()` with every component present yields an `AppDependencies` whose fields are the instances the provider created. A case where the application context is null should fail the `"getAppContext(...)"` check with a `NullPointerException`. I would compare that against what the old helper threw, if that is still easy to check.